Comments and javadocs across the activities still explain Android framework constants by their raw numbers, such as "-1 is RESULT_OK" or "8 is View.GONE". This is noise next to code that already uses the named constants, and in places code still compares against -1. The codebase should read in named constants throughout.

In ConfirmPetitionCreationActivity, onFillSelectionResult already compares resultCode with Activity.RESULT_OK. Its javadoc, though, still says "a result of -1 is the platform's RESULT_OK", which just translates a number the code no longer uses. I am rewording it to "RESULT_OK starts editing" and keeping the rest as it is. The rest says that whatever the result, the presenter rechecks for an empty cart and every rendered card is released. That still matches the method: startEditing runs only on OK, and refreshIfNoItems and releaseCardViews run every time.

The android.app.Activity import currently sits at the top of the file, ahead of the androidx imports. I am moving it down into the android.app group next to Dialog so the imports stay grouped. Behaviour does not change, so there is nothing new for a test to check. The same cleanup is going into the other activities, and a couple of those also swap a literal -1 for Activity.RESULT_OK. Any remaining literals elsewhere still need a look.